The task-finished banner lookup lives as a private helper inside the task tests. The generation tests now also need to wait for the app's task banner, on the main frame after a generation is submitted. That banner lookup should be shared so both test classes find the banner the same way. It should only return a banner that belongs to the given screen, not one shown over another activity.

Right now TaskTest has a private waitForBanner(screen). It waits up to 15 seconds through standIn.waitUntil and scans the views that ShadowWindowManagerImpl reports for screen.windowManager. It takes the first view that has an R.id.btn_check child. Copying that into GenerationTest would duplicate it. GenerationTest also keeps the main frame running under the generation screen, so more than one activity can have windows at once. The current lookup does not check which activity owns the view, so it could pick up a banner from the wrong screen.

I'm moving the helper into the shared test utilities as an extension on StandInRule. Callers then write standIn.waitForBanner(screen), and it can call waitUntil directly. It also narrows the match to views whose context is the given screen. In TaskTest the call site changes to standIn.waitForBanner(screen), and the private function and the ShadowWindowManagerImpl import go away. I should check that View and shadowOf are still used elsewhere in TaskTest before touching their imports. The existing TaskTest assertion on the banner's tv_title text matching task_completed should keep passing with the narrower match. That assertion is what shows the shared helper still finds the same banner.